Across our Robolectric UI tests, every suite has its own copy of the same touch helpers: waiting for the title menu, converting a canvas point to surface pixels and touching it, tapping, and walking from "new game" to the move select. FightTest even borrows them as statics from NewGameTest. The copies differ in whether a frame follows a touch, so timing is hard to reason about. We want one shared set of these operations, used the same way by every test.

FightTest now reaches the move select through NewGameTest's static toMoveSelect and taps through NewGameTest.tap. Its own touch helper converts the point with host.toSurface and calls host.touch without stepping. So punch steps once between down and up and then ten frames after, and the special-move test waits three frames on the down, then two after the move. MenuTest and DialogTest each define a touch that does step a frame, plus their own tap and start. I'll put these on Host itself: toTitle, toMoveSelect, touchAt (which touches a canvas point and then steps one frame) and tap (which is touchAt down then up). Each test then calls host.tap or host.touchAt directly. Passing the host into a static on another test class is the coupling I want to get rid of.

FightTest is the subtle case, because its touch helper now steps on every call. Each wait has to lose one frame so the frame count stays the same. In punch, the explicit step between down and up is dropped and steps(10) becomes steps(9). In the command test, steps(3) becomes steps(2) and steps(2) becomes a single step, so the down, toward and up still land on the same frames as before. The fight path is unchanged: the card tap and the OK tap, then waiting for phase 20. The existing assertions, such as the opponent's health reaching 0, still pin down that the timing holds.